The change-work-plan request detail screen does not compile. Its base fragment is declared without the binding and view-model types the base class requires, and the margin call passes a named argument the helper does not accept. It needs to build again so the screen can show plan-change requests.

ChangeWorkPlanRequestDetailFragment extends HiltFragmentF with no type arguments. The sibling ChangeWorkCheckRequestDetailFragment declares its base as HiltFragmentE<ViewBinding, ChangeWorkCheckRequestDetailViewModel>, so HiltFragmentF probably takes the same pair: a binding type and a view-model type. I'll supply ViewBinding and ChangeWorkPlanRequestDetailViewModel. ViewBinding stays generic because the content is plugged in separately; the new observer casts contentBinding to ViewChangeWorkPlanRequestDetailBinding on its own. The fragment also builds its view model through createViewModelLazy. I still need to check that this matches whatever member HiltFragmentF expects, since the sibling now exposes createViewModel() rather than overriding a viewModel property.

The second error is in the layout tweak. setLeftTopMargins is called with leftY = 0.0F, and that parameter name does not exist. The value is a left margin in dp, so leftDp is the right name. Keeping 0.0F keeps the intent, which is that the content fills the full width once the reason and request-day rows are hidden. The top margin should keep its default, though I'll confirm that default in the helper. A compile check is the main test here. It is also worth confirming at runtime that the content layout's left margin actually ends up at zero.